When loading the user profile fails, the meal energy plan stays empty, so users get no per-meal energy targets. On a profile error, meals should still be filled from a sensible default daily energy (2500) so the planner keeps working.

Right now, when no calculated TEE is cached, MealEnergyPlanner subscribes to userProfileRepository.getProfile on a new thread. The meal maps only get filled in onNext, once a profile arrives. Both onError and onCompleted have empty bodies, so a failed profile lookup leaves the inner maps empty, and anything reading them later gets nothing. The comment above the subscription says this outright. The need is a fallback on the error path. The simplest one is to call the existing populateMeals with a fixed 2500 in onError. I would rather reuse populateMeals than add a separate default-fill routine, because that keeps one code path building the maps.

I'm leaving completion-without-profile alone, so that case still gives empty maps. The comment needs updating to say exactly that. One point probably needs a look: whether populateMeals is safe to call from the subscription thread, since onNext already calls it there. A test should force getProfile to emit an error and check that the meals are populated as if TEE were 2500. A second test should check that a profile delivered through onNext still uses the profile's value.